In the report reason screen, the state holding which reason row is selected is called `navigator`, and it is used through throwaway locals like `mutableState`, `i`, `z` and `bool`. That makes the select, submit and effect handlers hard to read. I want names that say what each value means, with behaviour unchanged.

MoveCursorToEndAction sets the selected reason to the item's id. It then moves the caret to the end of the text by setting a collapsed TextRange at the text length. It does all this through a field called `navigator` and local aliases of `textState` that add nothing. `navigator` is wrong: the value is the selected reason index, which SubmitReportAction sends to setReport and ReportItemContent compares against each row's id. I'm renaming the property to `selectedIndexState` and dropping the aliases so the body reads straight off the fields. The order of reads and writes stays the same, so behaviour does not change.

Since the constructor parameter name changes, any caller that passes it by name has to change too. ReportItemContent, SubmitReportAction and ReportScreenEffect all hold the same state, so I'm giving it the same name in each and cleaning up their locals the same way. This is a pure rename, so existing tests that check which row is selected and where the caret ends up should still pass.